The email login helper builds its saved-account history through a stored-accounts singleton and an email validator whose names are unreadable. This makes the flow hard to follow and maintain. It should read from a plainly named account store and email check, with the same behaviour as today.

Right now EmailInputHelper reaches the saved accounts through a chain of unclear names. It gets a holder's instance, calls a getter, and walks its lorberex list. Each entry goes through rendalio_2.touristbottle, and only emails that pass that check go into emailHistory. Entries that fail stay in the store but are not offered. The logic is sound. The problem is readability, and the remove-listener and the login and register listeners use the same opaque calls. I'll point the helper at AccountStore.Holder.INSTANCE.getCache(), iterate its accounts list, and validate with CommonUtils.isEmailValid. That way all the call sites share one naming.

The guards stay as they are: a null cache, a null list, or an empty list still skips the loop, and the more button stays hidden. AccountStore, the accounts list on the cache, and the CommonUtils helpers have to exist and keep the old semantics. I should still check that getCache() loads persisted entries in their stored order. A test should pin down three things: invalid emails are filtered out of emailHistory, the list order is kept, and an empty store leaves the history empty.